Every ripper view, CustomerServiceView among them, builds its layout by overriding onCreateView. The BaseRipperView hook those views must implement is now createView. CustomerServiceView and its sibling views need to override that hook so they still compile and their layouts are still produced.

CustomerServiceView overrides onCreateView(Bundle, ViewGroup) as a final method carrying @Override. The body first checks PatchProxy and otherwise inflates its layout. Because BaseRipperView's creation hook is now createView, the onCreateView override probably no longer matches anything. The @Override annotation would then fail compilation, or, without it, the method would simply never be called. The fix is to rename the override to createView and keep the same signature, the final modifier, and the body. I keep the PatchProxy dispatch exactly as it is, with the same hash string and parameter types. This is a rename only and should not change behaviour.

The same rename has already been made in the other BaseRipperView subclasses, including SpacerView, BuyBarView, RelationView, PoiHeadBlock and the others. Any direct callers of onCreateView on these views still need a look, because they may also have to switch to createView. A test should confirm that each view still returns its inflated view when the base class builds it.